The web server setup action, like several other installer actions, picks its behaviour by switching on bare numeric web server codes such as 2, 4, 5, 8, and 16 to 18. Nothing in the code says which number means Apache/Tomcat, WebSphere, Oracle, iPlanet, Sun ONE or WebLogic except scattered comments, so reading or changing a branch means cross-checking numbers by hand. A typo can quietly send a server down the wrong path. I want every branch to name the server it handles, with one shared definition of the codes, and no change in what gets configured, stopped or started.

Right now `install` gets an int from `WebServerCfgUtils.determineWebServer(ip)` and keeps it in `nWebServer`. Three switches then act on it. The miscellaneous-configuration switch dispatches on 2, 4, 5, 8, 9, 10, 11, 12/13, 14, 15 and 16/17/18. The stop switch covers 2/4, 5/8, 11, 14 and 15, and the start switch covers 2/4, 5/8, 11, 12/13, 14 and 15. Inside the WebLogic case there are also literal tests: `nWebServer == 17` picks the default web app directory, and `nWebServer != 18` guards the user_projects copy. The only thing tying a number to a product is a trailing comment, and the same numbers repeat in the summary, start/stop script creation and instruction actions.

The real problem is that these codes are an implicit protocol between `determineWebServer` and every consumer, with no single definition. I'll give them names as `public static final int` constants on `WebServerCfgUtils`, since that class already produces the code: `WS_APACHE_TOMCAT`, `WS_APACHE_TOMCAT_JK2`, `WS_WEBSPHERE50`, `WS_WEBSPHERE6`, `WS_ORACLE903`, `WS_ORACLE904`, `WS_IPLANET`, `WS_SUNONEWS`, `WS_SUNONEWS_X`, `WS_SUNONE7`, `WS_SUNONEAS9`, and `WS_WEBLOGIC7/8/9`. They have to be compile-time constants, static final ints with literal initializers, or they can't be used as case labels. Each value must equal the literal it replaces exactly. I'm not sure yet what separates 12 from 13, so the `_X` name is a placeholder until I check `determineWebServer`.

An enum is the more obvious "proper" fix, but it would ripple further. `determineWebServer` returns an int, and the other actions compare and switch on that int. Converting every consumer and the way the value is derived is a larger, riskier change than this cleanup needs. Per-class private constants would just copy the ambiguity into four places. Shared int constants keep the types and control flow exactly as they are. Since `WebServerCfgUtils` will be referenced many times here, I'll also import it and drop the fully qualified `com.lansalix.ia.web.WebServerCfgUtils` calls to `determineWebServer` and `copyServletConnectorFiles`. The other helper classes can stay qualified for now.

Behaviour must not move. Code 0, and any code not listed, still falls through every switch with no configuration, stop or start, because there's no default case. WebLogic still isn't stopped or started by these switches. In the start switch, iPlanet and Sun ONE Web Server still pass `true` to `runCommand` while the rest pass `false`. Inside the WebLogic branch, code 18 still copies no connector files, though `bConnServ` is still handed to `doWeblogicMiscConfig`. Grouped cases such as 12/13 and 16/17/18 have to stay grouped, in the same order. Some comments still mention raw numbers, like "Codes 12 and 13 share the same configuration". That's acceptable because they document the mapping, but they need to stay accurate.

The same substitution is needed in `SummaryAction`, `CreateStartStopScriptsAction` and `InstructionAction`, including the `if` chains that compare against 16, 17, 18, 9 and 10. The domains-path check for 17 and 18 also needs it. Each of those files probably needs an import of `WebServerCfgUtils` too. I'll search the project for remaining literal comparisons against `nWebServer`, or whatever local holds the code. Any I miss will still work, but they'll stay unreadable.

A test should pin each constant to its numeric value, so a later edit to a constant is caught immediately. It should also check that `determineWebServer` returns the named constant for each known server selection. For the configuration switch, it's worth confirming that the WebLogic connector target differs between `WS_WEBLOGIC7` and `WS_WEBLOGIC8`, and that nothing is copied for `WS_WEBLOGIC9`. For the stop and start switches, it's worth checking that the iPlanet and Sun ONE Web Server start paths still pass `true` to `runCommand`.